The static factory on TicketUDFSelectionListFragment is named newInstance3, which is unclear and breaks the usual newInstance convention for fragments. It should follow that convention so callers can find and read it easily, and its behaviour should not change.

TicketUDFSelectionListFragment builds instances through a static factory currently called newInstance3. It takes a Scheduling, a title, a left-button string, a BaseBusinessObjectList and an IDataChangeListener. It then puts the scheduling into the bundle under "SCHEDULEING_KEY". The "3" suffix says nothing about what sets this overload apart, so I am renaming it to newInstance and keeping the signature and body as they are. I am not adding a new method that forwards to the old one, because an alias would keep the confusing name alive.

The caller I know of is openTicketUDFSelectionListFragment in TicketDetailFragment, and it needs to switch to the new name. Before renaming, I should search the project for any other uses of newInstance3. I also need to check whether a superclass already declares a static newInstance with a clashing erasure, because that could make an overload ambiguous or hide another method. Beyond compiling cleanly, a test could confirm that the scheduling still ends up in the fragment's arguments.